When several pictures are deleted in quick succession, some deleted rows stay in the list until the whole selection is used up. Every deleted picture should disappear from the list as soon as it is deleted, so the screen never shows files that no longer exist.

In the picture screen's deletion callback, `mAdapter.removeData(fileInfo)` only runs inside the `System.currentTimeMillis() - time > 50` check. So a deletion reported within 50 ms of the last removal never drops its row. Those stale rows only go away once `selectSize` falls to zero or below and the no-argument `removeData()` runs. If the user's deletions stop before that point, the stale rows may well stay. The throttle looks meant to limit noise, not list updates.

I'll keep the timed block for the `Log.e` and the `time` update, and call `removeData(fileInfo)` every time, outside the check. I won't drop the throttle altogether. The video, APK, music and doc screens share this same pattern, so they need the same fix and matching comments. A test should report two deletions a few milliseconds apart and assert that both rows are gone, even when `selectSize` is still above zero.